The RulerView's sound helper is held in a field called `listener` and set through `setListener`, but it is a BeepPlayer that plays ticks and beeps, not an event listener. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

RulerView keeps a BeepPlayer in a package-visible field named `listener`, assigned by `setListener`. The bubble-level code calls `tick()` on it when the level reads within ±1 degree. The volume-key zoom handling in mode 3 and ThreadTypeClickListener call `playBeep` on it. Nothing calls back into the activity, so "listener" suggests an observer pattern that does not exist. In SmartRuler the same object is already called `effectPlayer`, so I use that name for the field and the setter, `setEffectPlayer`, to keep the two sides consistent.

The field is read directly from ThreadTypeClickListener through `rulerView.listener`, so that file has to change along with RulerView. Both setup paths in SmartRuler, custom view and camera preview, call the setter and both need updating. I should search the project for any other `.listener` or `setListener` reference to RulerView, since a missed one would fail to compile rather than fail silently. The null checks stay as they are. Nothing new needs testing beyond the build passing and the beeps still playing.